In the find-detail screen, tapping a comment and choosing "copy" does nothing: nothing lands on the clipboard. Users expect the tapped comment's text to be copied so they can paste it elsewhere. It should work, and a test should cover it.

Right now copyContentToClipboard in FindInDetailActivity gets the ClipboardManager from the system service and then stops. It never writes anything, so the copy option in the comment dialog has no effect. The fix is to set the tapped comment's text on the clipboard. That comment is commentList.get(currentItem - 2), and getContent gives its text. The offset of two probably accounts for the header rows that sit above the comments in the list. I should confirm that currentItem is set from the clicked position with that same offset when the dialog opens, because an off-by-one here would copy the wrong comment.

In FindTest I'll click the list item at position 3 and then tap tvCopyContent in the latest AlertDialog. Then I'll read the primary clip from the activity's ClipboardManager and assert it equals "在操场见过", the comment expected at that position. This checks that copy writes to the clipboard and that the position-to-comment mapping is right.